The generated factory classes, such as HeaderProviderFactory, implement and take their dependencies through unclear single-letter types, `d` and `h_2` from `ur`. That makes the DI wiring hard to read and maintain. They should use the standard Dagger factory and javax.inject provider interfaces instead.

Today HeaderProviderFactory implements `ur.d<HeaderProvider>`. It stores an `ur.h_2<RandomIdCache>`, which both its constructor and the static `create` accept. According to its doc comment, get() builds a new HeaderProvider from a fresh RandomIdCache lookup on every call. The names `d` and `h_2` are unclear, but they play the roles of Dagger's `Factory` and `javax.inject.Provider`. I want to switch to those directly rather than wrap or alias the odd types, so the wiring reads as ordinary Dagger code. The get() behaviour should stay exactly as it is, with nothing cached.

This cannot be done in one file. Every factory and every caller that passes these providers must move together, or the signatures won't line up. UseCaseFactory, SignUpRepositoryFactory, HandleRegistrationProcessInteractorFactory, ServiceFactory and CryptoBalanceWithdrawPreviewViewFactory all need the same change. Whether anything else still refers to `ur.d` or `ur.h_2` still needs a look. A test should pin down that the code compiles and that get() returns a new instance on each call.